The text editing sheet no longer fits the shared bottom sheet base class and helpers that the colour picker and the keyboard and text-style callbacks now use, so the editor and the pieces around it are out of step. There is also a user-facing bug: picking a font from the font list changes the preview but does not record the font name, so the placed or updated text layer does not keep the chosen font. The sheet should run on the common base, keep its current layout, colour and keyboard behaviour, and remember the picked font.

Right now `TextEditDialog` extends `BaseSheetFragment2` and uses that class's helpers: `sheetHeight()` for the peek height, sheet height and the space left for the editor, and `isEdgeToEdge()` for window handling. `ColorPickerSheet` has already moved to `BaseBottomSheetFragment`, and `useDynamicTheme` and `colorListener` are now public vars. `ImeInsetsAnimationCallback` and `TextStyleListener` now take a `TextEditDialog` and read `toolbarLayout`, `closeButton` and `editText` from its binding. So this dialog is the piece that has not caught up, and I'll move it to `BaseBottomSheetFragment`. That means `getScreenHeight()` wherever `sheetHeight()` was used, and overriding `shouldAdjustWindow()` where `isEdgeToEdge()` was. The height arithmetic stays the same: screen height minus toolbar, close button, two 16dp margins and the peek height.

The font bug is easy to miss. The `FontAdapter` click lambda only sets `editText.typeface`. `fontName` is only filled when an existing attribute is loaded or when `TextStyleListener` handles a `FontInfo`. So for new text, or for a font changed while editing, the attribute built on confirm carries a stale or missing font name. I'll set `fontName = font.fontName` in that lambda and drop the `useDynamicTheme` argument, which the adapter no longer takes.

For colours, `ColorPaletteAdapter` now takes `TextStyleListener(this, 1)` plus an `EditorSetupAction(this, 3)`, not an inline lambda. Case 1 of `TextStyleListener` already sets `textColor`, tints the editor, and rebuilds the themed context only when `isLightBackground` flips. It writes `themeContext`, reads `useDynamicTheme`, `isLightBackground` and `requireContext()`, and calls `applyThemeColors`, so those need to be reachable from the listener; I still need to check their visibility here. I'll keep the old lambda body as a plain `applyPaletteColor(color)` method so the logic still has a home in this class. The palette itself reports through the listener. I could delete the body outright, but keeping it gives callers that hold a colour a direct entry point.

The remaining edits follow the new helper shapes. `setRippleCornerBackgroundDefaults` becomes the top-level `setRippleCornerBackground(button, radius, fillColor = …)`. `focusAndShowKeyboard` is called as a function with the edit text and window. On attach, the picker's properties are assigned directly instead of calling setters. The layer code uses `isSelectedLayer = false` and `getViewLayerType()`. The font loader gets the same treatment. `FontListLoader` is no longer a flow on its own, so I'll wrap `pickers.load(this)` in `flow { }`, keep `flowOn(Dispatchers.IO)`, and call `SelectedItemUpdater(...).update(it)` from `onEach`, still launched in `lifecycleScope`.

One edge case: the `requestFont` callback should accept `Typeface?`. A font that fails to load would then just fall back to the default typeface when assigned to the edit text, instead of failing the type check. The update branch still only touches the selected layer when it is type 2 and a `TextLayerView`, and the dialog closes either way; I'm not changing that. `binding` stays cast to `ColorPreviewBinding` in this file, while the helpers use `binding!!`, which probably reflects a nullable binding on the new base that I should confirm.

Tests should pin down a few things. Choosing a font from the list and confirming must yield an attribute whose font name matches the pick. A palette colour that crosses the light/dark boundary should rebuild the themed context, while one that doesn't should leave it alone. When `ColorPickerSheet` attaches, it should receive this dialog as listener and the dynamic-theme flag. The sheet should open expanded with collapse skipped and peek height equal to `getScreenHeight()`.